On the status bar screen, turning on the enable switch without the "draw over other apps" permission shows a hint dialog, and OK sends the user to the system settings page. When they grant the permission and come back, nothing happens. The status bar service does not start, and the user has to find out for themselves that they must toggle the switch again. Returning with the permission granted should start the service right away. The screen's code should also read as an ordinary AppCompat activity that uses the standard dialog builder, so it can be maintained.

Today StatusBarMainActivity extends a base class named h_2, whose role is unclear. The overlay hint dialog is assembled by writing single-letter fields on an androidx.appcompat.app.b_2.a_2 builder: a.d, a.f, a.m, a.g, a.h, a.i and a.j. Back handling calls an unclear l.b() before finish(). From the flow I can see that the OK button hands off to OverlayPermissionListener, which probably launches the overlay settings page for a result using the field requestCode, set to 101. The activity has no onActivityResult, so the return from settings is ignored. That is the bug: the grant is held, but startStatusService() is never reached until the switch changes again.

The fix is to handle the result. I will override onActivityResult. When the request code matches and Settings.canDrawOverlays(context) now returns true, it calls startStatusService(). The switch state is probably saved as on before the dialog appears, so starting the service is all that is missing. I prefer this to rechecking the permission in onResume. onResume runs on every return to the screen, and it would start the service in cases the user never asked for. The result callback ties the start to this one request. The parameter of onActivityResult is conventionally named requestCode, which would shadow the field, so I am renaming the field to overlayRequestCode. Anything that reads the field, most likely OverlayPermissionListener, still needs a look so it keeps passing the same value.

At the same time I am moving the class onto AppCompatActivity and rewriting the dialog through AlertDialog.Builder. I map the fields onto named setters: setTitle with notification_hint, setMessage with hint_content_window, and setCancelable(false). OK and Cancel get setPositiveButton and setNegativeButton with the same listeners, and create().show() replaces a(). Back becomes super.onBackPressed() followed by finish(). This only keeps the existing intent that back closes this screen.

For edge cases: the dialog only appears when SDK_INT is at least 23 and the permission is missing, so the new callback only arrives on devices where Settings.canDrawOverlays exists. If the user comes back without granting, the condition fails and nothing starts. The switch may then show on while no service runs, and I am leaving that as it is here. Other request codes fall through to super.onActivityResult untouched. Below 23, and when the grant is already held, the switch still calls startStatusService() directly.

A test should pin down the following. Returning with overlayRequestCode and the grant held starts the status service exactly once. Returning without the grant starts nothing. An unrelated request code starts nothing. The dialog should keep its title, message, button texts, and the fact that tapping outside does not dismiss it. Back should still close the activity.